After the splash screen hands off to the home screen, pressing back on the home screen returns the user to the splash instead of leaving the app. The splash should be gone from the back stack once the main screen opens. The splash test should catch any regression of this.

Today SplashActivity posts a delayed Runnable on an anonymous Handler. After the 2500 ms timer it starts MainActivity and calls overridePendingTransition, but it never finishes itself. So the splash stays under MainActivity in the task, and back from home lands on it. The fix is to call finish() right after the transition override. I'd rather do that than set intent flags or noHistory in the manifest, because it keeps the behaviour local to the activity. Closing the splash early is an edge case. If the user backs out before the delay ends, the pending Runnable would still fire and open MainActivity. I'll keep the Handler in a field and clear its callbacks in onDestroy.

In SplashActivityTest, after idling the main looper for 2600 ms and checking that the next started activity is MainActivity, I'll assert that splash.isFinishing() is true. That pins down the back-navigation behaviour.